The premium benefits links no longer resolve where they used to. The Bronze, Platinum and Diamond tier URLs, and the Diamond/Platinum exclusive-benefits URLs, now live under the HTML page URL group. The tier benefits opener should keep opening the right page for each status.

PremiumUrlOpener switches on premiumStatusForDisplay and picks a key from AnaUrl.PremiumUrl for Bronze, Platinum and Diamond. DiamondPlusMore and any other status fall through to the default branch, which maps to no URL, so a click does nothing. The benefits URLs are being regrouped under AnaUrl.HtmlPageUrl, so the PremiumUrl references must move with them. DiamondPlatinumUrlOpener does the same for its ExclusiveBenefits keys. I could keep aliases under PremiumUrl instead, but that would leave two names for one URL. Pointing straight at HtmlPageUrl keeps a single source of truth.

The behaviour should not change. The same three statuses map to the matching benefits key, and the default still yields no URL. Any other callers of the old PremiumUrl objects still need a look. A test should check each status against its HtmlPageUrl key and confirm DiamondPlusMore opens nothing.